The details screen code is full of explicit casts such as `this as VideoFeaturesView`, `this as EntitlementsView` and `baseFragment as AppVideoFeaturesView?`, some with comments warning that they can throw ClassCastException. The types involved already meet these interfaces statically, so the casts add nothing. They clutter the code, they hide what the type system already guarantees, and they suggest a runtime failure that cannot happen. I want these needless casts, their warning comments and the imports that only they use removed across the details screens. Behaviour must not change.

In the details activity, several calls pass `this` through a cast before handing it on. The two widget paths that add items call `setVideoFeaturesView(this as VideoFeaturesView)`, and both entitlement checks call `entitlementsHandler.checkEntitlements(this as EntitlementsView, ...)`. The `videoFeaturesView` getter returns `baseFragment as AppVideoFeaturesView?`, with a comment saying a non-null fragment that is not an AppVideoFeaturesView makes the cast throw. `BaseDetailsActivity` has the same pattern in its own `videoFeaturesView` getter, `this as VideoFeaturesView`, with a similar warning. The same kind of cast also appears in DetailsUtils when building `SeasonsAdapterA` and `SeasonsAdapter`, in the template details fragments (`this as VideoFeaturesView`, `detailsPresenter as BasePresenter?`, `as BookmarkObserver.BookmarkHandler?`), and where `adapter.playlistData` is cast to `Playlist`.

The root problem is that these casts repeat what the declared types already state. If the receiver's static type already satisfies the target interface, the cast is a no-op that Kotlin flags as redundant. Worse, the comments around them describe a ClassCastException path that the compiler already rules out. A reader comes away thinking the hierarchy is weaker than it is. I plan to drop each cast and let the compiler check the assignment. If it accepts the bare `this`, `baseFragment` or `detailsPresenter`, the static type conforms and the cast really was dead weight. If some site fails, the cast was hiding a real gap, and I want to find that out rather than keep it hidden. For `BaseDetailsActivity`, a bare `this` only compiles if the class is statically a VideoFeaturesView through one of its supertypes. I still need to check that chain instead of assuming it.

I considered keeping the casts and only deleting the warning comments. That would leave the misleading idea that these are checked conversions. I also considered replacing them with safe casts (`as?`). That would quietly turn a type mismatch into null, which is worse than either the cast or a compile error. Removing the casts outright is the honest choice. After that, the imports of `VideoFeaturesView`, `EntitlementsView`, `BasePresenter` and `Playlist` are unused in the files that lose their last use, and they go too.

Null handling must stay as it is. A null widget still short-circuits through `widget?.`, so adding items stays a no-op. A null `baseFragment` still makes the getter return null. The GridCarousel `nextPageUrl` handling is untouched.

There is nothing new to test in behaviour terms. The main guard is that the project compiles with no redundant-cast warnings at these sites. A small test could check that `videoFeaturesView` returns the current `baseFragment` and returns null when there is none. It could also check that the entitlement checks still pass the activity itself as the view.